The app-start walkthrough test never reaches a meaningful main screen. After the user consents, it waits on a condition that can never become true, and the stub server holds no ad switches or version data. As a result, the final capture shows nothing of what a real launch shows. The walkthrough should reflect a server that allows banner and interstitial ads and reports the current version, and it should capture the main screen once the banner has actually appeared.

Right now `start()` boots `StubServer`, steps through the splash screen and the first-run privacy dialog, and builds `MainActivity`. It then calls `TestSupport.waitFor(() -> false)`. That condition never holds, so the wait can only end by whatever limit `waitFor` has, probably a timeout. The "MainActivity after consent" print then captures an arbitrary state. The stub tables also start empty, so the app probably finds no ad switches turned on and no version text to compare against.

I'll seed the server before launching. I'll insert `network_switch` rows setting `AD_Banner` and `AD_Insert_Screen` to "1", plus a `software_text` row with `VersionInformation_Version` set to "1.1.28", which should be the app's own version so no update prompt gets in the way. I still need to confirm that 1.1.28 matches the build's version name. Then I'll wait until the `FL_mBannerAD` container has at least one child. That condition pins down that the banner really loaded, which makes the wait deterministic rather than a fixed sleep. The interstitial switch is enabled too, so I should check whether it shows up over the captured screen.